Java code elsewhere in the app sets and reads some Kotlin dialog properties, such as PayDialog's car number, purchase type and default report type. Today it has to go through generated getters and setters. Those properties should be reachable as plain public fields from Java, the same across the dialogs, activities and view models that share this pattern.

In PayDialog, carNo, buyType and defaultType are ordinary Kotlin vars. The compiler keeps the backing field private and gives Java only getCarNo/setCarNo and the matching accessors for the others. Java callers that want direct field access, like the assignments other classes make before showing the dialog, can't write `dialog.carNo = ...`. Annotating these with @JvmField makes the backing field public and drops the accessors. That's cleaner than adding hand-written Java-facing setters, and it keeps the Kotlin side unchanged. None of the three has a custom getter or setter, and none is lateinit or private, so the annotation is allowed. The mainLayout and vipBuyGroup lateinits stay as they are.

I'm doing the same across the companion dialogs, MainActivity and the view models, so probably all the Java callers still need to be checked. Any that call getBuyType() or setCarNo() will stop compiling and must switch to field access. To pin this down, a test should build the project and check that Java code can assign and read carNo, buyType and defaultType directly. It should also confirm that the defaults of 3 and 1 hold.